In the expandable list adapter, the item-click callback names its child-item parameter `bend`, and the group view names its group bean `eb`. These names say nothing about what they hold. Readers of the adapter, and implementers of the callback interface, need clear names that match the group/child structure of the list.

Today the `onItemClick` interface declares `click(String tip, TaListBean.ChildList bend)`. In `getGroupView` the `TaListBean` taken from `mElvBeans.get(groupPosition)` is stored in a local called `eb`, and that local is then used only to set `holder.tvParent`'s text from `getName()`. Neither name says that one is a child entry and the other is a group. That matters because the adapter already uses the parent/child wording of `BaseExpandableListAdapter`. I'm renaming them to `child` and `group` so the code reads in the same words as the list it drives.

This is purely a rename. A parameter name in an interface method is not part of its signature, so implementers of `onItemClick` keep compiling whatever names they use. The local is used only inside `getGroupView`, so no other file needs to change. Nothing new needs testing: the group text and click behaviour should stay exactly as before, and a build that compiles cleanly confirms the rename is complete.